SettingActivityTest, LoginActivityTest and AddAddressActivityTest each carry their own copy of an EventBus subscriber. It collects the codes of posted BaseEvents. That duplicated boilerplate should live in one shared place, so each test only states which event codes it expects.

Right now each of the three tests keeps its own list of Integer codes and has an @Subscribe onEvent(BaseEvent) method on the test class. The test registers itself with EventBusUtil.register(this). It also imports BaseEvent, Subscribe and ArrayList just for this. Screens already holds the shared test helpers such as waitFor and login, so a small public static nested class there fits. It has a public codes list and a subscriber method that appends event.getCode(). A lambda or anonymous listener won't do, because EventBus finds subscribers through the @Subscribe annotation on a class's methods. The holder must be a real class, and it needs to be public static so tests in other packages can create it.

Each test then holds a field of that class, registers and unregisters that object in place of this, and asserts on events.codes. AddAddressActivityTest's @After unregister also has to use the holder. The existing assertions, such as List.of(3) after logout, List.of(2) after login, and List.of(5) with a size of one after adding an address, should still pin the behaviour down unchanged.